The callback wrapper in the analytics package is still built on the old callback type and listener base. That no longer matches the listener interface the event registry now hands out, or the binder stub contract it is registered through. So registered measurement listeners cannot be wrapped and receive forwarded events. The wrapper should accept the registry's measurement listener, forward every event to it unchanged, and fit the new binder contract.

Today CallbackListener extends EventListener, wraps an app.analytics.EventCallback, and forwards onEvent to mCallback.onEvent. It also overrides identityHash, whose comment says identity comes from the wrapped callback. The registry now works with EventListenerRegistry.MeasurementListener, and that type exposes logEvent with the same origin, event, bundle and timestamp arguments. So I am retyping the field and constructor to MeasurementListener, routing onEvent to logEvent, and extending BinderStubBase instead of EventListener. I am keeping a thin adapter rather than having callers implement the stub themselves. It leaves listener code free of binder concerns.

The base class now declares getVersion rather than identityHash, so the override has to be renamed. Its body stays the same: it still reports a value taken from the wrapped callback. I still need to check that this matches what BinderStubBase expects getVersion to mean. Call sites that build CallbackListener with an EventCallback will need updating. A test should check that all four arguments reach logEvent untouched, and that two wrappers around one listener return the same getVersion value.